If a video comment download is interrupted, a partial temp file stays on the SD card. Because the cache check only asks whether that file exists, later attempts play the broken partial file and never download again. A failed download should instead leave no file behind, so the next attempt fetches the video fresh.

Today the method builds myFileTemp from SDCardRoot plus "wanpai/tmp" and the extension. If that file exists, it sets currentTempFilePath and posts runnableUi right away. Otherwise it starts a thread that calls setDataSource(strPath), and that thread only logs an exception when one happens. The existence test is the whole cache check. So when setDataSource throws partway through writing the file, the truncated file stays, and every later call treats it as a valid cached video. The simplest fix is to delete myFileTemp in that catch block, so the existence test again means "complete download". I prefer this to adding size or checksum checks, because the code has no expected length at hand.

The delete runs on the download thread. It only works if setDataSource has closed its output stream before the exception reaches the catch, which probably needs a look, along with any other failure path inside it that swallows errors. I'll also update the comment above the cache check to match. A test should fail the download partway through, then check that the file is gone and that the next call downloads again instead of playing the leftover file.